When saving the school poster image fails with an exception, nothing happens: the user sees no message. Separately, the permission-denied dialog's "open settings" button lands on the generic application settings list instead of this app's own page. Users should get a failure message, and should land directly where they can grant the permission.

In SchoolPosterFragment, the save-image routine already shows common_failed_to_save_image when the save reports failure. The catch block, however, is empty, so any thrown exception is swallowed silently. I'll print the stack trace and show the same toast there, so both failure paths give the user the same feedback. The permission dialog's confirm listener currently starts Settings.ACTION_APPLICATION_SETTINGS. That opens the system-wide app list and leaves the user to find this app themselves. I'll switch it to ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built via Uri.fromParts, which needs the android.net.Uri import.

For the package name I'll use view.getContext() from the click callback rather than getActivity(). The view is guaranteed to exist inside onClick, while the fragment might be detached. The same two problems exist in several other fragments and activities: empty save-image catches and generic settings intents. Those should get the same treatment for consistency. To check the change, force an exception during save and confirm the toast appears. Then tap the dialog's confirm button and confirm it opens this app's details screen.